The shared dialog helper only offers a progress dialog that can't report cancellation, and its alert-with-callback only comes in a two-button form. The new screens need a progress dialog where backing out notifies the caller, a close call for it, and a single-button alert that reports the OK press. This keeps them from hand-rolling their own dialogs.

LoadingDialog now has progressDialogShow, which builds a ProgressDialog, sets its message and shows it, and progressDialogDismiss, which closes it only if it is non-null and showing. It has a plain alertDialog with a null button listener and an alertDialogCallback that takes both ok and cancel labels plus a CallbackListener. Callers that need to know when the user backs out of the spinner have no hook. Callers that want one acknowledgement button with a callback would have to pass a cancel label they don't want.

I'll overload instead of changing the existing signatures so current callers keep compiling. The progressDialogShow overload takes a DialogInterface.OnCancelListener and sets it before showing. progressDialogClose just delegates to progressDialogDismiss, so the isShowing guard stays in one place. The one-button alertDialogCallback calls listener.callback(1) on the positive button, matching what I take to be the "type 1" code for OK in the two-button variant; I should confirm that convention there. A null listener would throw, so callers must pass one. A test should check that cancelling triggers onCancel and that the OK press delivers 1.